The splash-screen tests log in against the local stub server, but the login sends the device's Android ID, and under Robolectric on a host there is none. Without one, the login these tests exercise can't be checked properly. The tests should run as if on a device that has an ID.

SplashActivityTest starts the stub server, points the app at it through the yuanqi.server system property, and opens the yuanqi_sp preferences. It never gives the app a device identity. The login now sends Settings.Secure.ANDROID_ID, and the host behind Robolectric has none, so that value comes back empty. The login request is then probably incomplete or gets refused, and the splash flow never reaches MainActivity. The same need shows up in the new start command that runs the app from its launcher.

I'd rather not stub the app's own ID lookup or add a test-only switch to the production code. Robolectric's settings provider already lets the test write Settings.Secure directly. So in setUp I put a fixed hex value for ANDROID_ID into the application's content resolver, with a short comment saying why. A fixed value keeps requests the same from run to run. Each test gets a fresh application, so nothing needs clearing in tearDown. I still need to check whether the stub server checks the ID's format, and whether the tests should assert that the login carries exactly this value.